The bean returned by the video-list endpoint is named CallHistoryResponse. Yet it backs the home grid, the video pager, the set-call-show history and settings cleanup. The misleading name confuses anyone reading the code. It should carry a name that matches what the endpoint returns, used the same way everywhere.

CallHistoryAdapter takes a List of CallHistoryResponse.DataDTO, and the same type runs through several places. getVideoList results in WallpaperHomeFragment are cast to it. VideoListActivity keeps currentVideo and videoList as it. CallHistoryActivity and SettingActivity deserialize the "history_manager" JSON into it through a Gson TypeToken. The name ties the type to call history, but it is really a video-list item. I'll rename the bean to VideoListResponse rather than add a second class or a typealias, which would leave two names for one thing. The change is mechanical: imports, parameter types, casts, TypeTokens and the test's helper signatures all move together.

Gson matches fields, not class names, so JSON already stored under "history_manager" should still parse, provided the DataDTO fields keep their names. The bean file itself still needs a look for that. The service declaration behind getVideoList probably also needs its return type updated. The existing VideoListActivityTest should keep passing with only type changes. Ideally a stored history round-trip test would pin down that old saved data still loads.